The vivo channel application builds a VivoConfigInfo and marks privacy as not yet passed, but never actually initialises the vivo union SDK. Later vivo calls such as login, pay and role reporting have nothing behind them. The SDK should be initialised when the application starts.

Today UnionVivoApplication's startup code creates the sdkConfig, sets the pass-privacy flag to false and stops there. VivoUnionSDK is not even imported, so nothing registers the app with vivo. The config is one of the things the SDK needs, and it has been built and then dropped. The fix is to call VivoUnionSDK.initSdk right after setPassPrivacy, in the same method. I pass the application itself, the channel app id from SdkInfo.getInstance().getChannelAppId() (which reads the vivo_app_id meta-data), false for the debug argument, and the sdkConfig. Doing it in the Application, rather than waiting for the adapter's first use, follows the pattern vivo expects.

One thing to check: SdkInfo.init fills its meta-data only when ZKChannelInterface.loadChannelImp runs. If that has not happened before this point, getChannelAppId returns null. I need to confirm that SdkInfo is initialised in this startup path before initSdk is called. A test should assert that initSdk receives the configured vivo_app_id and a config with privacy still not passed.